The text sticker editor (StickerTextFragment) no longer builds. It still imports the old Android Support Library annotations, fragment, compat, appcompat and RecyclerView classes. Its R class and background task runner come from the old editor base package. The sticker classes it uses are imported from their former packages. The rest of the app has moved to AndroidX, the current application package, the app's own background executor and the new sticker package locations. This screen needs to follow the same move so that it compiles. Saving a text sticker must still do its bitmap work off the UI thread.

Right now StickerTextFragment imports NonNull, Nullable, VectorDrawableCompat, Fragment, ContextCompat, AppCompatEditText, AppCompatImageView, LinearLayoutManager and RecyclerView from the android.support namespaces. It takes R from editor.base.app and TaskRunner from editor.base.app.thread. Sticker, StickerView and TextSticker come from com.prisario.photoeditor.photoeditor.sticker. When the user confirms, the save path passes a Runnable to TaskRunner.execute. That Runnable calls mStickerView.getResultBitmap() on a worker thread and then hands the result back to the UI thread, because onBitmapChanged and onBackPressed touch views. None of these imports match the project anymore: support libraries were replaced with AndroidX, and the sticker model and view classes moved.

The fix is to re-point imports and leave the logic alone. Every support class has a direct AndroidX counterpart. VectorDrawableCompat goes to androidx.vectordrawable.graphics.drawable, Fragment to androidx.fragment.app, ContextCompat to androidx.core.content, the AppCompat widgets to androidx.appcompat.widget, and the RecyclerView classes to androidx.recyclerview.widget. R now lives under photo.selfie.beauty.candy.camera. Sticker moves to com.prisario.photoeditor.myview.sticker, while StickerView and TextSticker move to com.prisario.photoeditor.view.sticker. StickerDeleteCallback, StickerIcon and StickerRotateCallback stay where they are. For background work I use com.prisario.photoeditor.utils.BackgroundExecutor, which the sibling fragments (StickerFragment, FilterFragment, FrameFragment) are also switching to. I could write a local executor or an AsyncTask in this file, but that would leave several near-identical helpers across the editor. A single shared executor keeps threading behaviour the same on every editor screen.

The point to watch is that BackgroundExecutor.execute must accept a plain Runnable and run it off the main thread, as TaskRunner did. If it ran on the caller's thread, getResultBitmap would block the UI. The existing hop back to the UI thread for onBitmapChanged and onBackPressed stays in place, so the fragment is still closed on the main thread. I should also check that the relocated StickerView still offers getResultBitmap and the other methods this fragment calls, and that TextSticker in its new package keeps the same API. The unchanged layout and font imports, ButtonIconUtils, FontLoadUtils and ColorSeekBar, still need to resolve.

Other files change alongside this one: StickerFragment, FilterFragment and FrameFragment get the same AndroidX and executor treatment. The build probably also needs the AndroidX dependencies and the jetifier settings, which I need to look at. A test should add a text sticker and confirm it, then check that the result reaches the activity's onBitmapChanged and the fragment closes without a wrong-thread exception. It should also check that the confirm path never calls getResultBitmap on the main thread.